The shared activity formatter is being reorganised. Its distance, climb, date and pause-summary helpers are being renamed, and the current unit settings become a plain static value. The race cards screen still calls the old helper names, so it will stop building. The same goes for the opponent list, the goal sheet and the run card. Every screen should go on showing the same kinds of text as before: distance covered, longest-run distance, most-climb value, and a fallback date for untitled bests. All formatting should go through the one shared formatter, so units and date styles stay consistent across the app.

The race cards content formats several strings through `ActivityFormatter`. When no route length is known, the live progress cell uses `formatDistance(raceTick.getProgressM())`. The bests section picks a value string from the `kind` of each `bestDto`. Kinds with the `fastest_` prefix get `formatDuration`, `"longest"` gets `formatDistance`, and anything else gets `formatClimb`. An untitled best falls back to a date from `formatDate`. For the remote best, that date is parsed from `startedAt` through `StartTimeFormats.parseEpochMillis`. For the local `Best` entries, it comes from `runEntity.startedAt`. The separate longest and most-climb rows use the same three helpers.

The formatter's API is changing underneath these calls. `formatDistance` becomes `formatDistanceDefault`, `formatClimb` is replaced by `formatDistanceWithUnit`, and `formatDate` becomes `formatDateTime`. The other callers are moving the same way. `OpponentListItem` switches to `formatDistanceDefault` and `formatDateTime`, and `GoalSheetContent` switches to `formatDistanceDefault`. `DorriVoCard` switches to `formatPauseSummary` and reads `UnitSettings.current` instead of `INSTANCE.getCurrent()`. I could keep thin wrappers under the old names, but that leaves two names for one behaviour. Pointing every call site at the new names is cleaner and keeps one entry point per format.

Most of the mapping is one-to-one. The climb case needs care. Both climb call sites, the non-fastest, non-longest branch and the `mostClimb` row, now go through a generic distance-with-unit formatter. I still need to check that it renders climb values sensibly, since climb is probably a small metre figure rather than a run-length distance. Likewise, `formatDateTime` may show more than the old date-only output, so the subtitle fallback could get longer. The control flow around these calls stays as it is. If parsing fails, `dateText` stays null and the subtitle becomes `""`. The progress cell still falls back to a dash when `progressText` returns null. The local rows still dereference `run` without a null check.

A test should pin the strings each path produces, and a few cases matter most. First, a fastest kind, a `"longest"` kind and a climb kind through the bests branch, with the unit system switched via the unit settings. Second, an untitled best whose `startedAt` does not parse, which should still give an empty subtitle. Third, the unknown-route progress case with more than one lap. Other callers in files I have not touched still need a search for the old names, so the build does not break.